Several instrumented tests build the Me API service for their presenters by repeating the same multi-line DaggerMeComponent builder chain. The construction should live in one shared place, so the tests stay short and any change to the component wiring is made only once.

Right now CourseCollectionTest, and ClubCoursesTest in two places, each call presenter.createApiService with a hand-built DaggerMeComponent. Each chain takes App.getBaseApiComponent(), adds a new MeApiModule, builds the component and calls getApiService(). Every test file therefore imports App, DaggerMeComponent and MeApiModule for wiring it doesn't otherwise care about. These presenters aren't injected by any screen, so the tests have to supply the service themselves. That need is real, but the copies will drift if the component's builder ever changes.

The tests already share a package-level Screens helper, so I'll add a static meApi() there that builds the service exactly as the copies do now. I'm keeping the chain unchanged rather than trying to borrow an instance from some other component, so behaviour stays the same. After that, the tests drop the Dagger and module imports. CourseCollectionTest keeps its App import, while ClubCoursesTest drops App as well. The existing tests are enough to show the helper returns a working service.